The code that collects the enabled input method subtypes reads a raw preference key, built by prefixing "language_enabled_" to the subtype locale, with its own default of false. The "is this language enabled" check should instead come from the app's shared preferences helper, so the key format and default live in one place and cannot drift.

Right now the loop over imi's subtypes calls PreferenceStore.getInstance().get with the string "language_enabled_" plus subtype.getLocale() and a default of false. That hard-codes the key layout and the default at this call site. Any other place that reads or writes the same flag has to rebuild the identical string, and if the format or default changes there, this filter would quietly report the wrong set of enabled subtypes. I would rather call a single named query on AppPreferences, isLanguageEnabled(locale), and swap the import over to it. I'm not adding a local helper here, because that would still leave the key format duplicated across files.

This only holds if AppPreferences.isLanguageEnabled builds the same key and defaults to false for unset locales. Otherwise languages users have already enabled could vanish from the list. I still need to confirm that, and to check that nothing else in this file uses PreferenceStore once the import is gone. A test should pin down that a subtype whose locale has the flag set is kept, one with no stored value is left out, and one set to false is left out.